The news list screen displays its rows through an adapter named ClaimAdapter, even though it only handles NewsItem data. The name misleads anyone reading or extending the code. The adapter should carry a name that matches what it shows, with no change in behaviour.

NewsListFrag builds its list in createAdapter by constructing a ClaimAdapter with the activity, the items and R.layout.news_list_item. That adapter extends BaseItemAdapter of NewsItem and uses the news_list_defimg placeholder, so it is a news adapter in everything except its name. The mismatch is the whole problem. I'm renaming the class and moving its file to NewsAdapter in the same adapter package, not adding a second class or a subclass, because nothing else gives "claim" any meaning here and keeping an alias would only extend the confusion.

Every reference has to follow the new name. This fragment's import and constructor call change, and so does BitmapTransformer, which holds the adapter as a field and takes it in its constructor. I'll search the project for any other ClaimAdapter references, including in layouts or proguard rules, which probably don't exist but need a look. There's no behaviour to test beyond a clean build and the news list still rendering its rows and images as before.